When the tab pager's tabs are cleared and a new set is added, a page can come back showing the fragment of the tab that used to sit at that position. Also, a fragment that the pager re-attaches on its own is never told when its page is selected. Each tab should get its own fragment, and every live page should receive selection notifications.

TabFragmentAdapter extends FragmentPagerAdapter and keeps a SparseArray of fragments keyed by position. Today that array is filled only in getItem and emptied in destroyItem. FragmentPagerAdapter looks up an existing fragment in the FragmentManager and reuses it without calling getItem. When that happens, the reused fragment never enters the array. Probably the selection dispatch reads this array, so the fragment is skipped. Reuse is keyed on getItemId, and the default id is the position. After clear() and a new set of tabs, position N therefore still finds the old tab's fragment.

I'll map the fragment in instantiateItem, which sees both the created and the reused case, and keep removing it in destroyItem. For identity, I'll override getItemId to return System.identityHashCode of the TabInfo, so each tab object gets its own id. Identity hashes can collide, but rarely, and TabInfo has no id field I can rely on. A test should clear and re-add tabs and check that a new fragment appears at the old position. It should also check that a re-attached fragment still gets onPageSelected.